The Dagger factory classes that build our content interactors take their scheduler provider typed against `io.reactivex.y`. That is an unclear, meaningless name and not the RxJava scheduler type the rest of the code expects, so these factories are hard to read and fragile to compile against. They should declare the scheduler dependency as RxJava's `Scheduler`, consistently, in the field, the constructor and the static `create` method. This should hold across the discover, all-collections, details, offer, official-account and story factories, so they match the interactors they build.

Right now `DiscoverMviFactory` imports `io.reactivex.y` and uses `Provider<y>` for its `schedulerProvider` in three places: the private field, the constructor parameter and the static `create` parameter. The class name `y` says nothing about what it is. Callers, meaning probably the generated component and any module that provides the scheduler, expect a `Provider<Scheduler>`. With the unclear type, the factory either fails to compile against the real RxJava package or hides what is actually being injected.

My fix is to import `io.reactivex.Scheduler` and change all three uses of `y` to `Scheduler`. The parameter order and names stay as they are, so calls to `create` and to the constructor keep working. I am not adding a type alias or an adapter. The real type exists, and the sibling factories need the same fix.

The same edit applies to `AllCollectionsMviFactory`, `DetailsMviFactory`, `OfferViewModelFactory`, `AccountDetailsPresenterFactory` and `StoryPresenterFactory`. `StoryPresenterFactory` also implements the raw `dagger.internal.Factory`, but that is outside this change. After editing, I should search the project for any remaining references to `io.reactivex.y`, for example in modules or components. Those probably need the same change, or nothing will line up. A useful test builds each factory through `create` with a `Provider<Scheduler>` holding a trivial scheduler and checks that `get()` returns an interactor. That pins down the signature and shows that the scheduler reaches the interactor's constructor.